The hub grid's tile action and the theme editor's config rebuild no longer line up with the data they work on. The theme rebuild should keep the held config's name and dark canvas and adapt the result to dark mode. Selecting a non-video hub item should hand on only its id so the hub can open its detail.

In DispatchedAction kind 2, I take the incoming CustomThemeConfig, copy it through copy$default with the held config's baseTheme, pass that and the held darkMode to ThemeComposables.withDarkMode, and call build() on the result. Those names probably no longer match what CustomThemeConfig and ThemeComposables offer. The held config's identity is now its name and its dark canvas flag is dark, and adaptToDarkMode seems to return the config itself. That needs a check, so I will drop the trailing build(). I keep the mask 1073741821 and the zeroed placeholder arguments exactly as they are, because the mask decides which arguments replace fields of config. Changing it would silently overwrite colours. I will fix the comment to match.

This class is also becoming the hub grid's tile action. ControlPanelLambda replaces its inline lambda with new DispatchedAction(info, onItemSelected, playing). hubEntry now casts the callback argument to a String id, so kind 0 has to pass info.id and not the whole UpdateInfo. A video with a video goes to playing, which may be null. Kind 3 casts to ThemeSelection, which SelectionMode now implements. Tests should pin down that kind 2 keeps the held name and dark flag while taking the other fields from the incoming config. They should also check that a non-video tile delivers its id.